The display callback interface used by the VNC update thread and the manager has method names that say nothing about what they do. A bell callback signals the end of a gesture. A scroll call moves the remote cursor. A busy flag shows or hides that cursor. A clipboard setter shows a status message. Two bitmap setters are easy to mix up. Anyone implementing or calling the interface has to guess what each method means. I want these methods named for what they actually do, with every caller and implementer updated to match, and no change in behaviour.

In UpdateThread the calls reveal what each callback really means. When a cursor shape arrives, it builds `manager.cursor`, then calls `setBitmap(cursor)`, `setScroll(offsetX, offsetY)` and `setBusy(true)`. On pointer movement it recomputes `offsetX` and `offsetY` and calls `setBusy(true)` and `setScroll`. When `hasFrame` is cleared it calls `onBell()`. On a desktop-size change (case 7) it calls `drawBitmap(null)` before recycling the framebuffer. Once the framebuffer is rebuilt it calls `drawBitmap(framebuffer)`, `setBusy(false)` and `setBitmap(cursor)`. VncManager uses `setClipboardText` only to show a status message or clear one. So I am renaming the interface methods to match: `onGestureEnd`, `setCursorPosition`, `setCursorVisible`, `setSourceBitmap` for the cursor image, `setBitmap` for the framebuffer, and `showMessage`. The calls stay in the same order with the same arguments.

The risky part is `setBitmap`. It keeps its name but now carries the framebuffer instead of the cursor, while `drawBitmap` goes away. If an implementation of ViewCallbacks is only half-updated, its old `setBitmap` body will still compile and will start receiving the framebuffer as if it were a cursor. I need to find every implementer, probably the display view classes, and move each body by hand rather than relying on compiler errors. The same care applies in VncManager. There, `setCursorVisible` is still driven by `offsetX != 0 && offsetY != 0`, and the call order must stay as it is: framebuffer first, then visibility, cursor image and position.

Other renames in related view code, such as the MarkupView accessors, need to land at the same time so the build holds together. A test should use a recording ViewCallbacks fake and drive the thread through a cursor-shape update, a pointer move, a gesture end and a desktop resize. It should check that the framebuffer callback gets null and then the new framebuffer, that the cursor callback gets the cursor bitmap, and that visibility goes true on movement and false after a resize.